The gray-file preview list doesn't build against the libraries the project actually uses. Its Glide calls (`theme`, `activity`, `DecodeOptions`, `TimeStampKey`), its adapter flag (`encoding`) and some helpers it imports don't match the real Glide or BaseQuickAdapter APIs. The sibling adapters have the same trouble. The preview should load each gray file from the app's internal directory in ARGB_8888, keyed by the picture's timestamp, with the usual press effect and item animation. Finished pictures should hide the progress badge, and unfinished ones should show their percentage.

Right now the preview adapter builds its path from `MediaFiles.grayFileDir()` plus `item.path`. It then calls `theme(DecodeOptions()...)`, `activity(PixelLoadListener(...), true)` and `signature(TimeStampKey(...))` on the Glide objects. It sets `NoopTouchListener` on the stroke view and sets `encoding = true` in `init`. Apart from `signature`, none of these names is something Glide or BaseQuickAdapter offers, and what they were meant to do is unclear. I'm mapping each one to the call it plainly intends. Default decode options go through `applyDefaultRequestOptions(RequestOptions().format(PREFER_ARGB_8888))`. The per-item bitmap processing goes through `transform(PixelLoadListener(context, item))`. The cache key goes through `signature(ObjectKey(item.timeStamp))`, so a changed timestamp still busts the cached thumbnail. The adapter flag becomes `animationEnable`.

I want the same mapping in `PixelAdapter`, `PixelStateAdapter` and `PicListAdapter`, so all four adapters share one vocabulary. That means one touch listener (`TouchEffectListener`) and one transformation class. I'm not keeping a separate wrapper per adapter. Whether `PixelLoadListener` really works as a Glide transformation still needs a look in `s4`. The same goes for whether the internal-dir helper returns the same directory the old gray-file helper did, trailing separator included, because the path is a plain concatenation.

The progress check needs care. The code compares `item.finishedPro` to the exact string "1.0". I'm switching to `getFinishedPro()`, which `PixelStateAdapter` also uses. Its comment reads a value of 40 as "40%", which suggests the value is on a percent scale. On that scale, done is "100.0", not "1.0". It is still an exact string match, so "100" or "100.00" would keep the badge visible. The comment above the check describes the "1.0" rule and probably needs revisiting. The divider check against `pixels.size - 1` stays as it is.

A test should bind a `PixelState` whose finished value is "100.0" and assert that the badge is gone. It should also bind one with "40.0" and assert that the badge shows "40.0%". A third case should confirm that only the item at the last index of `pixels` shows the divider line. A load test could check that the request uses the internal-dir path and an `ObjectKey` built from `timeStamp`.